The selection handle attaches its accessibility semantics through an opaque helper call, `N0.m_2.a`, with the block cast to an untyped function. It should instead use the standard, readable Compose semantics modifier. That keeps the handle's semantics intent clear and type-checked, like the other cleanups going on alongside it.

Today `selectionHandle` remembers a `HandleSemanticsBlock` built from the position provider, `isStartHandle` and `isLeft`. It then passes that block to `N0.m_2.a` together with `modifier`, casting it to `Function1<Any?, Any?>`. The name says nothing about what happens. A related Java file is being changed to call `SemanticsModifierKt.semantics(applyBackdrop, false, function1)` where it used to call `N0.m_2.a`. That points to `m_2.a` being the semantics modifier with merging left at false, so I can call `modifier.semantics` directly.

I'll cast the remembered block to `SemanticsPropertyReceiver.() -> Unit` and pass it as `properties`. I'll leave `mergeDescendants` at its default, which should probably match the false in that Java call, but I still need to confirm this. I'll also need imports for `semantics` and `SemanticsPropertyReceiver`. For the cast to work at runtime, `HandleSemanticsBlock` must be a Function1 that takes the receiver; that needs a look. A test should check that the handle node still shows the semantics properties that `HandleSemanticsBlock` sets. It should also check that the handle does not merge its descendants.